When a HANA multi-tenant (MDC) client config lists several tenant databases, such as "db1,DB3", the modify wizard's connection browser shows SYSTEMDB twice, once per tenant. It should show one SYSTEMDB node with every tenant beneath it. Finishing the wizard should save the uppercase tenant list back into the backup config.

For rule2, with DATABASES "db1\,DB3" and HANA_MDC TRUE, the selection values of hana_wiz.con_browser currently come back as two separate entries. Each is named SYSTEMDB and each has one child. So the code that turns the DATABASES attribute into browser selections probably builds a fresh SYSTEMDB parent for every tenant instead of grouping them. I want one SYSTEMDB entry whose children are DB1 and DB3, keeping the names uppercased as they are today. The grouping belongs where the selection is built. Patching the display would leave the reverse path, from selection back to the DATABASES attribute, unchanged, and that path still needs a look.

The test should pin down three things: the grouped selection string, that w.finish() succeeds, and that the "backup config" attribute starts with DATABASES:"DB1\,DB3";. That covers the round trip, so the uppercase names, the escaped comma and the order are all preserved when the wizard writes the config back.